The activity-collect API interface declares its three endpoints as returning the unclear type io.reactivex.k, and the sibling APIs and repositories do the same. The code should compile and hand callers a standard RxJava stream, so these requests can be subscribed to normally.

Today getActivityDetail, deleteComment and editCollect in ActivityCollectApi return io.reactivex.k<ACDetailBean>. It is unclear what that type is. Nothing can safely rely on it, and Retrofit's call adapter has nothing standard to match it to. ACDetailRepository returns these calls directly, so it carries the same type. I am switching all three to io.reactivex.Observable<ACDetailBean>. The paths, form encoding and @Field names stay as they are.

I pick Observable over Single or Flowable because the other Retrofit interfaces and repositories are moving to Observable in the same pass. Staying uniform means callers need no conversion. The repository methods return the api calls unchanged, so their return types must change in step. The FeedbackRepository calls also need pointing at methods that CollectCommentApi actually declares. I should still check that Retrofit registers an RxJava2 call adapter. A test should build the interface through Retrofit and confirm each method returns an Observable that emits the parsed ACDetailBean.